In the photo filter list, the "new" badge on artist filters never appears even when the artist filters have not been seen yet. Only the skin-beauty filter's badge shows correctly. Artist filters should carry the badge until the user has viewed them, so the new feature gets noticed.

Right now the badge logic in the adapter's bind code runs two separate if/else checks in a row. The first sets newBadge to VISIBLE for an ARTIST filter when "artist_filter_first_show" is false. The second check then runs for every item. An artist item whose index is not 4 + getArtistFilterCount(), or any item once "new_filter_clicked_skin_beauty" is true, falls into that second else and gets set back to GONE. So the artist badge is wiped out by the second check whenever that index check fails.

The fix is to join the checks into one if / else if / else chain. The artist condition wins first, then the skin-beauty index check, and GONE applies only when neither matches. That keeps both badges and the recycled-view reset in one place, without adding extra flags. Item types other than ARTIST behave as before. A test should bind an ARTIST item with the preference unset and assert that the badge is VISIBLE. It should also check that the skin-beauty item still shows its badge, and that other items are GONE.